In the update notification code of UpdateNotifier, the notification title is kept in a local variable that is declared early, assigned only at the end, and always equals the target app name. This indirection makes the method harder to read. Simplify it while keeping the notification identical.

Right now the method declares a `title` local next to `content`. The branches on `resultCode` fill in `content`, the icon and `pendingIntent`. After all branches are done, `title` is set to `targetAppName` and passed to `nBuilder.setContentTitle`. No branch ever gives `title` a different value, so it is only an alias for `targetAppName`. A reader has to scan every branch to be sure of that. I'll delete the local and pass `targetAppName` straight to `setContentTitle`.

`content` has to stay a local, because its value really does depend on the branch. The notification's title, text, intent and notify id don't change, so nothing else needs touching. Since behaviour doesn't change, any check only needs to confirm the notification title is still the target app name for each `resultCode` path.